The engine's widget-tree helpers (screen lookup, element type, parent) are reached through an `Engine` class. That class is being replaced by a new central class, `WidgetLayout`, which keeps the tree, screens and painting. The task scheduler still goes through the old entry point. It should look up screens and walk parents through the new class, so that its task pausing and resuming behaves exactly as before.

The task scheduler's group cancel code walks the task list from the end. For each task whose owner's children contain no flag type, it compares `Engine.findScreen(...)` against the source form and cancels the task on a match. `resumeForGroup` does the same comparison against the target and clears `cancelled`. `containsFlagType` climbs the tree with `Engine.getType` and `Engine.getParent`. It returns false on type 1 or 8201 and goes to the parent by default. Now that the widget tree lives in the new `WidgetLayout` class, these calls have to point there, as the media player handler and thumbnail layout also do. Some renames in the other files go beyond swapping the class name (`setWidgetBounds` becomes `setBounds`). This file only needs `findScreen`, `getType` and `getParent`, and those keep their names.

This is a pure redirect, so no logic changes. The loop order, the switch cases and the null-terminated parent walk stay as they are. I still need to check that `WidgetLayout.findScreen` returns the same `FormData` identity the scheduler compares with `==`. A test should cancel tasks owned by one screen, confirm that tasks under a flagged parent survive, and confirm that resuming clears `cancelled` only for the matching form.